The profile screen is meant to end with account deletion after the sync tasks, but that card never appears. Users have no way to delete their account from the app. What is wanted is a final "Account löschen" card. It holds a password field and an "Account endgültig löschen" button. A failed attempt, such as a wrong password, shows the server's error under the button and leaves the user signed in. A successful deletion signs the user out: the stored user and access token are cleared and the screen goes back. This matters because a deleted account must not stay signed in on the device.

The profile route builds one lazy column from cards registered with `card(list, key, lambda)`. The cards run from account and subscription through the settings to the sync tasks, and the sync tasks are the last entry. The class comment already promises account deletion after them, but no card for it is registered. So the gap is simply a missing card, not broken logic elsewhere in the screen. I'll add a "delete_account" card after the sync tasks. It calls a new static method that takes the view model, the navigation state, the accent colour and the composer.

The card needs two pieces of local state: the typed password and whether it is shown in clear. I'll use the same remember pattern the surrounding code uses. That means reading `composer.Q()`, comparing against the `q70.a` sentinel, and storing a fresh `MutableState` with `n0`. Both slots are read unconditionally and in a fixed order. The only conditional element, the red error text, comes last, so it cannot shift the remembered slots between compositions. For the input I'll reuse `ComposeUtils.PasswordField` rather than a bare text field. It already takes the lock icon as its leading icon, has the visibility toggle and the remote-friendly focus handling, where OK on the focused box moves focus into the text field. That keeps this card consistent with the login screens.

The button hands the password to `vm.deleteAccount` together with a success callback. The request itself probably runs as one of the view model's suspend cases. In the callback I'll remove `USER_ID`, `USER_NAME` and `ACCESS_TOKEN` from the settings preferences and then call `navigation.popBackStack()`. Clearing those keys here, rather than going through some broader logout path, keeps the effect limited to what makes the app treat the user as signed out. Whether other cached user data should also go still needs a look. The error comes from `vm.deleteAccountError`. It is rendered only when it is non-null, so a failed attempt leaves the card in place with the message beneath it and the preferences untouched.

Some pieces need checking elsewhere. The view model probably needs `deleteAccount` and the `deleteAccountError` state, if they are not there yet. The supporting pieces of `PasswordField`, meaning its restart block and its focus and key callbacks, must exist and behave. The class comment should also be updated to name the password field and delete button.

The tests should type a password into the card and press the button, then wait until the expected text appears, since the server answer takes a few passes to settle. With a wrong password, the error text must appear and the stored user and token must remain. With the right one, those preference keys must be gone and the screen must have navigated back. Whether an empty password is sent or rejected locally should also be fixed by a test once the view model's behaviour is confirmed.